Nothing checks that duplicating a survey from its screen really copies it. The copy should be a new, separate survey with the same survey type, the same surface and the same species observations. Otherwise a regression could silently drop settings or species from copies.

The survey screen offers a duplicate menu action, and the test class already covers things like deleting a survey along with its observations and pictures. Nothing pins down what the duplicate contains, though. I add a test that stores a survey named "Hang" with one observation, sets its type to COVER_PERCENT and its surface to 16.0, and saves it. It then opens the activity and clicks R.id.duplicate through Robolectric's shadow. I read the copy back via the id in activity.mSurvey, on the assumption that after duplicating, the activity switches to the new survey. That assumption still needs a look in the activity code.

I add the copy to the surveys list so the usual cleanup removes it as well. The assertions check three things: the copy's id differs from the original's, the type and surface both carry over, and the copy's observations map to species id 1005. The 1005 is probably the species that the stored helper assigns to a single observation, and I should confirm that in the helper before relying on it.